In the address creation steps, edit fields get reused as the form moves between steps or switches between autocomplete mode and raw-field mode. Text watchers from an earlier field stay attached, so typing into a field can write its value into the wrong address field or send stray autocomplete queries. Each edit text should react only to the field it currently shows.

When the UI delegate binds a raw field, it removes `autocompleteWatcher` and adds the watcher from `watcherFor(field, state.step, onRawFieldValueChanged)`. It never removes watchers that earlier bindings attached for other fields, and those probably live in the `fieldWatchers` map. The secondary edit text keeps adding its watcher without clearing anything. The autocomplete layout's edit text calls `setTextIfChanged` with `autocompleteWatcher` but never makes sure that watcher is the one attached. So once a view has shown field A and then field B, or raw mode and then autocomplete, a keystroke can fire A's watcher and update the wrong state value.

My fix is to clear every cached watcher in `fieldWatchers.values` before attaching the current one, at all three binding sites. On the autocomplete edit text I also remove and re-add `autocompleteWatcher`, so it ends up attached exactly once. I keep the cached watchers instead of building new ones, because `setTextIfChanged` uses the watcher identity to suppress self-triggered updates. Removing a watcher that isn't attached does nothing, so clearing everything is fine. A test should rebind one edit text across two fields and across both modes, type into it, and check that only the current field's callback or one autocomplete query fires.